Tests cannot check what the screen actually looks like. Only the startup runner writes screenshots, and its drawing code lives inline. A test needs to read pixels to confirm that the loading overlay no longer covers the map once it has loaded.

Right now Arranque captures the screen by itself. It takes the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and compresses the result to a PNG under target/. No other test can get that bitmap. The new SaludTest case opens a map with a marker, idles the main looper for a second, and then checks that the pixel at the centre of layoutProgress's parent is white. It needs those same pixels, and it runs under GraphicsMode NATIVE so that drawing actually paints.

I'm moving the capture into Anfitrion as a static helper that takes an Activity and returns the Bitmap. Anfitrion already holds the shared lookups such as textos, so the helper fits there. Arranque then calls the helper and drops its Canvas and View imports. I'm choosing this over copying the three lines into the test, which would leave two copies to drift apart. One edge case: if the decor view has not been laid out, its width or height is zero, and createBitmap probably throws. The callers measure after the screen is shown, so this should not come up. The test should fix the centre pixel as exactly Color.WHITE.